The Star home test and the DynaApi home test each carry their own copy of the same scaffolding. That covers starting and stopping the local server, loading settings, the OkDownload provider, the touch-mode switch, opening the home with a guide fetched from the server, and the looper, key, await and card helpers. Each also has its own version of the update-install and launcher scenarios. Any fix to that harness has to be made twice and can drift between the two. I want both tests to share one harness, with each file keeping only what is specific to its home, and the behaviour the tests check staying the same.

Right now the Star home test repeats, almost line for line, what the DynaApi home test does. The @Before starts LocalServer on port 0 and loads settings through IndexActivity.loadSettings. It sets up OkDownloadProvider, pins DeviceInfo.versionCode to Integer.MAX_VALUE so that only the update test downloads, and turns touch mode off so the tab row keeps its selection. The @After stops the server. Both classes also define the same idle, await, key and card helpers, and both fetch the guide JSON over HTTP before building the activity with a "list_guide" extra. They differ only in the guide path and the activity class. The two scenario tests at the bottom of the Star file, the newer-version install and the IndexActivity launcher handoff, are also generic apart from the home type string and the expected class.

I'll move all of this into an abstract generic base class typed on the home activity. It will hold server, app and home as protected fields, plus the setup, teardown and helper methods. Its open takes the activity class and the guide path. I'm choosing inheritance over a JUnit rule or a plain helper object because the test bodies reach for home, app, key() and idle() constantly. A base class keeps those calls unqualified, so the existing test methods don't need rewriting. The generic parameter keeps home typed as NewHomeStarActivity in this subclass, so the Star-specific calls on it still compile.

The Star test keeps its own no-argument open() as an override. It calls the base open with NewHomeStarActivity.class and "/hometab/guide.json", then finds type_list into tabs and idles for 400 ms as before. nextStarted differs here: the live player is started from a worker thread, so the intent may land on the activity instead of the application. The Star version checks shadowOf(home) first and then falls back to shadowOf(app). The base default only asks the application, so Star overrides it and keeps that order. Whether DynaApi needs the same override is something to check in its own file.

The install test moves into a shared method, openOlderAndAssertTheInstall. It sets versionCode to "1", allows package installs, and clears FileProvider's static sCache by reflection, because each Robolectric test gets its own data directory and stale roots would break the URI. Then it opens the home, waits for the started intent, and asserts ACTION_VIEW with the package-archive type. That method should call the virtual open() and nextStarted(), so Star's overrides apply. The launcher test becomes assertLauncherOpens("star", NewHomeStarActivity.class). It should still check the index code text "Code:113", set AppConfig.homeType, send message 6, and assert that the component class matches and the guide extra contains "\"data\"".

Once this is done, the Star file no longer needs the imports for Application, Looper, FileProvider, InstrumentationRegistry, IndexActivity, OkDownloadProvider, URL, Duration, the reflection and concurrency types, Before/After, Robolectric, RuntimeEnvironment or LocalServer, so they should go. The DynaApi test needs the same conversion with "/home/guide.json". The base stays package-private in com.calvemex.android.newhome, and RunWith stays on the concrete classes. One thing to watch is that JUnit runs the inherited @Before and @After, which it does for public methods on a superclass. Another is that the bounded await still parks in real time, because the server answers on its own thread.

No new tests are needed. The check is that every existing test in both classes still passes unchanged in meaning. In particular, the Star install test must still find the install intent through the overridden nextStarted, and the launcher test must still resolve NewHomeStarActivity with the guide payload attached.